Some test fixtures are still named after old internal labels like "s3" and "r3", such as the user id "user-s3-onboarding", the "r3-positions" preferences and "user-r3-ga". Those labels mean nothing to a reader. Rename them after the feature under test (check-in), so the tests read clearly and fixtures from different tests don't look unrelated.

In the onboarding test, phoneNumberAndSmsCodeSignTheUserIn calls login.signInAs with the id "user-s3-onboarding". Its comment says this is a check-in-tab sign-in, as in CheckInScreensTest. That test uses the same old-label style: "user-r3-ga" for the GA-holder overlay test and a "r3-positions" SharedPreferences file for ManualPositions. Nothing in these tests explains "s3" or "r3". The ids are only labels passed to the fake login, so the names can change freely and the behaviour stays the same. I am renaming them after the check-in feature: "user-check-in-onboarding", "user-check-in-ga" and "check-in-positions".

One thing needs care. If some other code looks up these exact strings, such as backend stubs keyed by user id or a reader of the "r3-positions" prefs file, it has to be renamed at the same time. I still need to search the project for leftover "s3" and "r3" references. No new assertions are needed. The existing tests passing unchanged after the rename is the check that nothing depended on the old names.